The view binding classes for the home dynamic templates do their child lookups through a helper called FontCallback. Its name says nothing about view lookup, and it is imported from a different package in different bindings (views, j4, util). This makes the bindings hard to read, tangles them with unrelated helper code, and makes it unclear which lookup any given binding really uses. Every binding, starting with the template-17 one, should use the same standard AndroidX view-binding child lookup. The missing-view and wrong-type behaviour must stay exactly as it is now.

Today DiyaLayoutHomeDynamicTemplate17Binding resolves sixteen child views inside its missingId block. These are the two ProgressBars, two AppCompatImageViews for the images, two CardViews for the products, the title and two subtitle TextViews, six AppCompatTextViews for the amounts and stock, and topnumber1. Each one goes through FontCallback.findChildViewById(rootView, id). After each lookup comes a null check that breaks out of the block, so the first absent id is the one reported. The helper is imported from a package named views. The template-9 and template-2 bindings call a helper with the same name, but from j4 and util. I can't tell from its name what FontCallback is meant to be. Having three import sources for one operation suggests drift, not intent.

The need is for consistency and clarity. A binding should depend on the view-binding library's own lookup and not on a helper whose name points at fonts. The file already imports androidx.viewbinding.ViewBinding, so using ViewBindings.findChildViewById from that same library adds no new kind of dependency to this class. I still need to confirm that the viewbinding artifact the build resolves includes the ViewBindings class, since older versions may not have it.

I could unify everything onto one of the existing FontCallback copies, for example the util one. That would still leave a misleadingly named helper, and some package would still have to own it. Or I could inline a findViewById loop in each binding, but that repeats logic across many files. The standard helper is the smallest change that gives every binding one clear source. I will keep this file's explicit casts such as (ProgressBar) and (CardView). ViewBindings.findChildViewById is generic, so the casts are redundant but harmless. Keeping them also makes the per-field types obvious, and the other files already rely on inference from the assignment.

The edge cases are about behaviour staying the same. The comments in this file say the order of lookups decides which id is reported. They also say a product view that is not a CardView fails the cast with ClassCastException and not with the missing-view message. Swapping the lookup keeps both as long as the new helper, like the old one, returns null only for truly absent views and returns the found view untyped until the cast. I need to check how the FontCallback variants treat the root itself. As far as I know, the AndroidX helper searches the root's direct children and their subtrees, and returns null when the root is not a ViewGroup. If any FontCallback copy also matched the root's own id, a layout could bind differently after the switch. That still needs a look before I call the change purely mechanical.

Beyond this file, the template-9, template-9 wrapped, template-2 and template-2 wrapped bindings need the same import and call swap, and so do the other bindings that use FontCallback. After that, the FontCallback classes in views, j4 and util may have no callers left. I need to check whether anything else uses them before deciding whether to remove them, which is outside this change.

A test should inflate the template-17 layout and bind it, checking that every field is non-null and is the expected view. It should then use a layout missing, say, title and subtitle2, and confirm the reported id is the first one in lookup order. Finally, it should put a non-CardView under product1 and confirm a ClassCastException, not the missing-view error.